ShaveView can crash when it is first measured at zero width or height, which happens often inside layouts that measure more than once. It should tolerate a size-less measure, draw nothing until it has a real size, and then set up its cover and mask normally.

In onMeasure, ShaveView sets srcRect from the measured size and then, at first measure, creates the fallback gray sourceBitmap and the mask with Bitmap.createBitmap using measuredWidth and measuredHeight. A zero dimension makes createBitmap throw, and that first pass can easily be zero. My fix is to return right after srcRect is set whenever either dimension is not positive. Nothing gets allocated then, and creation waits for a later measure that has a real size. That keeps the existing one-time sizing as it is, rather than moving allocation to onSizeChanged or reallocating on each measure.

The catch is that draw can now run before the mask exists. It already bails out on shaved or a null canvas, so I also bail out when maskBitmap is null. super.draw still runs first, so children are drawn either way. Tests should measure the view at 0×0 and expect no exception and no drawing of the cover. A later non-zero measure should then create the bitmaps and draw the cover.